The home screen's tab bar shows only 首页 followed by one tab per menu the server returns. There is no way to reach "tasks near me" or the personal page (my orders, dispatched orders, logout) from the tab bar. Add a 任务 tab directly after 首页 and a 我的 tab at the end. Each title must still open the matching page, so three menus give six tabs.

Right now, when no StatisticsFragment is present yet, MainFragment builds its pages from the menu list. addTabTitles puts "首页" first and then each menu name. The fragments list starts with StatisticsFragment, then adds a VerticalTabFragment or CoupletFragment for each menu. PagerFragmentAdapter pairs pages with titles by index, so a title added without a matching page, or a page without a title, shifts every tab after it.

I'll add the 任务 tab as a HomeFragment right after StatisticsFragment, and the 我的 tab as a UserFragment after the menu loop. The same positions get the same titles in addTabTitles. For the labels I'll reuse homeArr[1] and homeArr[3] rather than new literals. I still need to check that those entries read 任务 and 我的. Keeping every insertion inside the same null check means a recreated fragment still won't append a second set of pages. The comment that promises index alignment also has to be updated, since it now says four.

HomeFragment now lives in two places: this tab and the activity behind the "/view/illegalconstruction" route. That activity currently never loads a root fragment, so it needs a loadRootFragment there. The test with two menus should pin the exact titles 首页, 任务, 城市感知, 便民应用, 我的 and the fragment class at each index. The drawer logout tap probably needs to be scoped to the drawer, because 我的 may now show its own logout.